The confirm button binding keeps its view model under a field name that probably does not match the one its generated base class declares. It should store and read the model in the base class's field, so the build passes. Setting a model, refreshing the bound views and handling clicks must all use that one stored model.

Right now the setter calls updateRegistration on slot 1, assigns this.confirmButtonViewModel and sets dirty bit 0x2. executeBindings and _internalCallbackOnClick both read from that same name. The base class, ConfirmButtonBinding, most likely declares the protected field with the usual m prefix, as mConfirmButtonViewModel. If so, the subclass points at a field that does not exist, or at one that hides the base one. I want all three places to use the base class's field name. Declaring a field in the subclass to match the current name looks simpler, but it would shadow the inherited field. Any base-class getter would then return null while the binding itself holds the model.

The behaviour should not change. A null model still leaves slot 1 empty. Any of the 0xf dirty bits still rereads and re-registers both observable fields. A click with no model bound still does nothing. Other binding classes get the same kind of field renaming alongside this one. Each of those still needs a check against its own base class, because the directions differ. A test should set a model and check that the base getter returns the same instance. It should also check that executeBindings reflects the model's fields, that a click reaches the model, and that a click with a null model is a no-op.